The wallet presentation tests still refer to their two sample tokens as XOR and VAL, which are tickers from another network, not this project's own. The swap confirmation, swap, transfer amount and transaction confirmation tests should use the project's own token names instead: DRA as the fee and primary token, and TKA as the secondary one. Their expected strings, such as "19.9 TKA", "0.0007 DRA" and "Insufficient DRA balance", should match. That keeps the fixtures consistent with the product's naming, so readers aren't misled about which chain the wallet targets.

Today the swap confirmation test builds a SwapConfirmationViewModel with XOR as the source and fee token and VAL as the target. It checks that minMaxValue reads "19.9 VAL" and that the recorded swap call carries XOR, VAL, WithDesired.INPUT, 10 and 19.9. The sibling tests lean on the same shared fixtures in the presentation test package. They build assets with asset(XOR, …) and asset(VAL, …), return XOR from "getFeeToken", and assert strings like "0.0007 XOR", "5 VAL" and "Insufficient XOR balance". The fixture names and every literal built from a token symbol carry the old tickers.

The fix is a rename of the shared test tokens. In this file I swap the VAL and XOR imports for TKA and DRA, pass DRA/TKA/DRA in the constructor positions that now hold XOR/VAL/XOR, and expect "19.9 TKA" and a swap of DRA to TKA. The formatted strings come from the token's symbol, so the fixtures probably need their symbol fields changed too, not just their Kotlin names. Otherwise "19.9 TKA" would not match. That fixture file, where the token fixtures are defined, still needs a look. The SwapViewModelTest balance variable becomes draBalance, and the rate comment changes to "1 DRA = 2 TKA" so it agrees with the code beneath it.

Nothing about behaviour should move. Amounts, fee, slippage figures, router call names such as popBackStackFragment and showTransactionDetails, and the "Minimum received" title all stay as they are. The tests should pin down that the symbols shown in the formatted values and passed to the interactors are the new ones, and that every flow still behaves the same. Any other test files that import the old names must be updated together, or the build breaks.